Test classes each carry their own helper for reading the snackbar on screen, and the copies differ: one returns the first snackbar text it finds rather than the newest. Sign-up, login and other screen tests should all read the newest snackbar the same way.

Today SignUpTest has a private static snackbar(Activity) that walks the decor view recursively through findSnackbars. It keeps the last TextView whose id is the design library's snackbar_text and returns that text, or null when there is none. LoginTest has its own snackbarText, which uses findViewById and so returns the first match. That could be an older snackbar. The walking version is the one worth keeping. It is moving into AppTestBase as a public static snackbar with the same signature and the same newest-wins, null-if-absent behaviour.

SignUpTest extends ScreenTestBase, which probably sits on AppTestBase; I still need to confirm that. If it does, the private copy has to go. Leaving it would hide a public static method with weaker access, and that does not compile. The existing snackbar calls in SignUpTest then resolve to the inherited helper unchanged. The ViewGroup import becomes unused, so it goes too. View stays only if something else in the class still uses it. The existing sign-up snackbar assertions, including any that expect null, should pass unchanged and confirm the behaviour is identical.